In the jobs list, a page of results that arrives after the user has pulled to refresh or changed the search filters still gets put into the list. Rows from the old listing show up mixed into the new one. A failed reply (one that is not successful) also leaves the refresh spinner turning. Only replies for the current listing should change the list, and every finished request should stop the spinner.

Today getJobsCallback() builds a callback that knows nothing about which listing it belongs to. The request reads its page number and filters from the fragment's current listingContext and then fires. A refresh or a filter change probably replaces listingContext with a fresh one. If an older request is still in flight when that happens, its onResponse still runs against the new state. It updates the page count and feeds its page into the adapter, and onFailure likewise stops loading for a request that no longer matters. In the unsuccessful-response branch, onResponse calls stopLoading() but never clears swipeRefreshLayout, so the spinner stays on. The fix is to pass the context the request was built from into getJobsCallback. Both handlers return early when that context is no longer the same object as listingContext. Identity comparison is the right check because each listing gets a new context object.

The same stale-reply guard belongs in JobApplicationsListFragment. The adapters' posted notifyDataSetChanged can also let a layout see more rows than the list was told about, so they need attention too. A test should start a request, replace the context, deliver both a success and a failure for the old call, and check that the adapter and loading state are untouched. It should also check that an unsuccessful reply for the current context clears the refresh indicator.